When sending a message from the contact message thread list fails, the user no longer sees the "message send failed" notice, and the send-failed state is not applied. Send failures should again update the state and show the failure message, as they did before.

The store's reducer and its side-effect handler both react to an ErrorAction only when action.error.from is a SendMessageRequest. Sending has probably moved to SendMessageUseCase in app.message2, so the error's origin is now an instance of that type. The checks then never match: reducer.onSendFailed is skipped, and no ContactMessageThreadListEvent with contact_detail_message_send_failed_text is emitted. I will point both type checks, and the comment above the reducer branch, at SendMessageUseCase, and replace the import of messageinput.SendMessageRequest with app.message2.SendMessageUseCase. Every other error should still leave the state unchanged.

I want a single origin type checked in both places rather than a check for either type, because two types would hide whichever one is stale. It still needs a look whether anything else dispatches with SendMessageRequest as the origin, and whether that class can be removed. A test should dispatch an ErrorAction whose origin is SendMessageUseCase and confirm that onSendFailed runs and the event is emitted. It should also check that an error from any other source changes no state and emits no event.